The sheet-level drawing class is called `GF`, a name that says nothing about what it is. That makes drawing code, tests and examples hard to read and to find. Give it a descriptive name that says it is a sheet's drawing, used consistently by every caller, with no change in behaviour.

Today `Sheet.getDrawingImpl()` and `getDrawing()` return a `GF`, which is a subclass of `S.II_2` that adds form controls and an `API` inner type. In this shape parser, `ParseShape` holds the sheet's drawing in a local typed `GF`. The anchor code further down also casts `shape.m_dg` to `GF` so it can call `getRCSize`. The name is opaque, and it leaks into public signatures, the `GS`, `NJ` and `ZJ` constructors, as well as into `Example.drawings` and the tests. I want to rename the class itself rather than add a wrapper or alias. An alias would keep two names alive, and the casts on `m_dg` would still depend on the concrete class.

A rename touches every reference. That includes local variables, casts such as `(GF) shape.m_dg`, the `Sheet.m_drawing` field, the constructors and `B()` inside the class, and qualified uses such as `GF.this`, `R.GF` and `R.GF.API`. The javadoc that still says "Construct a GF" probably needs a look as well. Behaviour must stay identical, so the existing drawing, view and copy tests compiling and passing under the new name is the check I rely on.